On the schedule card in the cooperation list, the page-change handling stacks up when the card is rebound. Each bind with status 1 attaches another page-change listener to the view pager, and none is ever detached. After a few binds, a single swipe runs every accumulated handler. A page change should run only the handler from the most recent bind, however many times the holder has been bound before.

Right now, whenever the card data has status 1 and a non-null mDataList, the bind code creates a fresh ViewPagerAdapter, sets it on mViewPager, and calls addOnPageChangeListener with a new anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Holders get recycled and rebound, so listeners pile up, and older ones, which captured earlier state, still fire alongside the current one. I'll store the listener in a field, mPageChangeListener. On each bind, if the field is non-null, I remove that listener before building and adding the new one. I prefer this to clearOnPageChangeListeners because that call would also drop any listener attached elsewhere, for example by an indicator. Removing only our own keeps everything else intact.

Edge cases: on the first bind the field is null, so the removal is skipped. A bind whose status isn't 1, or whose mDataList is null, leaves the last listener attached. That is probably acceptable but worth a look. The RxViewUtil.clicks subscriptions on mIvPreviousDay and the next-day arrow are also re-added on every status-1 bind and are never unsubscribed. This change doesn't touch them, so I'll update the comment to say so honestly. A test should bind the holder several times with status 1, trigger one page change, and check that the selection logic runs exactly once.